The constructor parameter `selectedCatDelegate` on the private `ScrollStateDisposable` class has a misleading name. It is a plain `State<Category?>`, not a property delegate. Rename it so the name matches what it holds. Saving the scroll position and category must keep working exactly as it does now.

`ScrollStateDisposable` holds the view model and both `LazyListState`s. When it is disposed, it copies each list's first visible item index and offset into `vm`. It also records `selectedCatDelegate.value?.id` as `chScrollCategoryId`, or null if no category is selected. The "Delegate" suffix suggests a Kotlin `by` delegate. The class actually reads `.value` from an ordinary `State<Category?>`, so the name misleads anyone reading this class. I'm renaming the parameter to `selectedCat` and updating its single use in the dispose body. Nothing else in the class changes.

The class is private and this is the constructor's last parameter. Any call site that passes it by name probably needs updating too, so I still need to check the callers in this file. Positional callers are unaffected. Behaviour should be identical. A test, if anyone wants one, would check that disposing stores the selected category's id and stores null when no category is selected. This is part of a broader naming cleanup; a related file, for example, now imports `Flow` instead of writing the full qualified name.